The order history detail screen crashes in two cases. The first is an advance order whose deposit flag is set but which has no advance data. The second is a goods entry whose goods list is null. The screen should tolerate this missing data and still render instead of crashing when the user opens the order.

When status is 1 and the order is an advance order, the status handling code checks getIsSetmoney() == 1 and then calls getAdvanceData().getAdvanceText() directly. If the server sends the flag without advance data, that is a NullPointerException. The fix I want is to also require getAdvanceData() to be non-null in that condition. When the advance data is missing, the tvContent text is left alone and is not filled with a placeholder. I'm not adding an else branch, because I don't know what the fallback text should be.

In the goods item binding, the existing comment already admits an inconsistency. An earlier check allows a null goods list, but the next step calls bean.getGoodsList().size() to decide whether to cut the list down to its first three items. I'll guard the size check with a null test, so a null list goes straight to goodsAdapter.setNewData. That assumes setNewData accepts null, which is probably true for this adapter family, but I still need to check it. The tvMore click handler passes the same list to showMoreGoods, so that path needs a look too.

Tests should cover four cases: an advance order with the flag set and null advance data, a goods entry with a null list, a list of exactly three items, and a list of four items, which should show three.